The inbound and put-away UI tests repeat the same five-step sequence in many places: scan the goods code, let it settle, scan the quantity, settle, then scan the bin. This duplication makes the tests long, and any change to how put-away is driven has to be repeated in every copy. I want one shared way to perform a put-away scan that all these tests use, with unchanged behaviour.

In WmsInboundTest and WmsInboundPutawayTest, several tests drive the put-away screen by hand. Each calls WmsSteps.scan on R.id.on_shelves_no_edit, then settle, then scan on on_shelves_num_edit, then settle, then scan on on_shelves_in_edit with a bin code. That bin code is sometimes empty, to test the "请扫描仓位" toast. Only the goods code, quantity and bin differ between copies. I plan to add a static putAway(screen, goods, qty, bin) to WmsSteps and make it do exactly that sequence. It should fully qualify the wms R ids, since the helper class may not import the same R as the tests.

The helper must not settle or wait after the final bin scan. Callers differ at that point. One polls the stock with Screens.waitFor, one calls settle before reading the toast, and others use await on a told message. Keeping that last step with the caller preserves each test's current timing. An empty bin string has to pass straight through, not be treated as a special case. Later single-field rescans, such as the "500" quantity and the re-scan of A-02-02 after choosing a virtual warehouse, stay as direct scan calls because they are not full sequences. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.